The student info screen builds its avatar picker from short, meaningless calls, and its result handling uses the same kind of unclear type name. The request code is a bare 188 that has to agree in two places. Other picker screens in the app have the same problem. I want the avatar picker here to read plainly, with named calls and the library's own request constant. Behaviour must not change: one image, square crop, same result handling.

Right now pickAvatar chains PictureSelector.create(this) through calls like a(com.luck.picture.lib.c.a_2.b()), a(1) and a(1, 1), and ends with c(188). onActivityResult switches on the literal 188 and reads the selection as List<com.luck.picture.lib.d.b>. Nothing ties the two 188s together except comments. What each call means has to be guessed from the arguments. The library has readable names: openGallery with PictureMimeType.ofImage(), maxSelectNum, withAspectRatio and forResult, plus LocalMedia for results and PictureConfig.CHOOSE_REQUEST for the code. I'll switch to those, importing PictureConfig, PictureMimeType and LocalMedia.

I'm only renaming calls whose purpose I'm sure of. The remaining a(true), b(true), e(true), d(false), c(false), f(true) and b(60) stay as they are. Guessing their readable names risks changing crop, compression or preview behaviour without anyone noticing. The result handling keeps its current logic: it still reads getPath and getCutPath from the first item. Because the case label and forResult now use the same constant, the two codes cannot drift apart. The existing comments still say 188, so I should check that PictureConfig.CHOOSE_REQUEST really is that value, or update the comments. StudentInfoActivity2, CertifiedActivity, MyProfileActivity and AddStudentActivity need the same treatment, and other picker callers probably do too. A test should confirm that picking one image returns to the case branch, that the crop is square, and that the cropped or compressed file is uploaded as before.